When the launcher's debug flag is set, `ActionRelay.sendAndRestore` inverts `RelayState.enabled` instead of restoring it. Each call flips the relay state from whatever it was before the call. The state should come back to the value it had before the call, so repeated calls leave it stable.

Today `sendAndRestore` snapshots `RelayState.enabled` before calling `handler.b`. When `Launcher.debug` is true, it then writes back the negation of that snapshot. The comment even describes the state as "inverted", which contradicts the method's name. Two calls in a row toggle the state back and forth, and the existing test pins that flipping down as if it were intended. The snapshot is already taken before the handler runs, so the fix is simply to assign the snapshot back rather than its negation. I will also reword both comments to describe a restore. When debug is off, the state is not touched after the handler, and that stays as it is.

The test needs a new name and new expectations. I want it to check both starting values under debug. Starting from false (the earlier line in the test probably sets it), the state should stay false after a call. Setting it to true and calling again should leave it true. The debug-off part of the test stays as it is.